The comment reply dialog gets the last comment id, which pages the comment list, from a standalone holder class. That id now belongs with the collection "more" dialog. Reading it from the old place means the list may ignore the id. Comment pages should keep loading from the right point.

Right now loadComments in CommentReplyDialog calls CommentIdHolder.takeCommentId() to get lastCId. It then passes that id, with objectType, objectId and page, to CommentApi.getCommentList, and the result goes to onCommentsLoaded. The id is being moved onto ItemMoreDialog in the collection service package, probably because that dialog is where it gets set. So the reply dialog should take it from there, and CommentIdHolder stops being the source. I'm swapping the import and the single call site. The call itself stays the same: take-and-clear, an int, fed straight into getCommentList. Nothing about paging changes.

The odd CommentDialog.class tag in the request is unrelated, and I'm leaving it. Other callers of CommentIdHolder, and whatever stores the id, still need checking so that writer and reader both use ItemMoreDialog. A test should check that an id stored on ItemMoreDialog reaches getCommentList once, and that a second load no longer sees it.